On the bind-buyers screen, tapping the buyer-grade link when bind info supplies no level URL still tries to launch a VIEW intent built from a missing URL, which can crash or open nothing useful. With no URL configured, the tap should simply do nothing.

In MemberMergeBindBuyersActivity, copyBuyersGrade builds an ACTION_VIEW intent and calls Uri.parse(levelUrl) unconditionally. levelUrl is set only from bindInfo[9], so when the screen opens without bind info, or bind info lacks that entry, the field stays null or empty. Parsing null probably throws, and an empty URI would start an activity that can't resolve anything. I'll return early when StringUtils.isEmpty(levelUrl) is true. That is simpler than hiding or disabling the view, and it keeps the click binding the same.

The existing BindBuyersTest already checks the case where a level URL is present: the started intent carries ACTION_VIEW and LEVEL_URL. Next to it I'll open a fresh activity with open(null, null), click R.id.ui_buyers_grade_net, and assert that getNextStartedActivity returns null. That pins down that no intent is fired when there is no URL, and that the click doesn't throw.